Across the app, preference files such as "settings", "autofills" and "Twitter_Prefs" are opened with a bare 0 as the mode. A reader has to know or be told that 0 means private. The call sites should say plainly which access mode they mean, so the code is readable and consistent.

Every getSharedPreferences call in this adapter passes the literal 0. One spot is the constructor that fills mSettings. The other is the click handler that reads "settings" again through v.getContext(). The constructor even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing about behaviour. The same "settings" file is opened either way. I'll drop the explanatory part of the comment and keep only the note that this file supplies the TBA label and the display time zone.

The adapter isn't an Activity, so it has to qualify the constant as Context.MODE_PRIVATE. Activities and services inherit it and can write MODE_PRIVATE without the prefix. The same substitution is needed in the other adapters, activities, services and the alarm receiver so the whole app reads the same way. No new test is needed. Existing behaviour around favorites and settings should just keep working.